The share presenter command use case no longer builds against its interface and repository. The interface now exposes the web-view binding entry point, the share-out data and media projection as read-only properties, and a stop-share-out operation, but the implementation still overrides the old method names. The stop-button path also calls a repository check that no longer matches what the repository offers. Please bring the implementation back in line so the share-out feature compiles and behaves as before.

Right now SharePresenterCommandUseCaseImpl overrides shareOutWebZapp, getShareOutData, getMediaProjection and onConfigurationChanged. The interface it implements now declares bindWebView, shareOutData and mediaProjection as properties, and stopShareOut, so these overrides no longer line up. The neighbouring classes are being reshaped in the same way. ShareOutJobHelper calls startSendingContent where it used to call shouldBlockShare, and the repository's resumeCameraShare becomes internal with a default argument.

The fix is to rename each override in place and keep its body. getShareOutData and getMediaProjection become custom getters on override vals, so callers read a property. isSharingOut has to switch to shareOutData != null. Changing the interface back is not an option because the other callers are already written against the new names.

I'm leaving the log tags as they are, for example "[shareSelectedZappOut]" and "[switchToShareCameraPicture]". stopShareOut still calls switchToShareCameraPicture, and whether that is the right behaviour for that name still needs a look.

In the toolbar stop handler, I'll replace commandRepository.isWebWhiteBoardSharing() with tryStopWebWhiteBoard(). The step order stays the same: web whiteboard first, then docs, then the general stop, and the first step that reports true ends the call. Going by the name, the whiteboard step probably now performs the stop itself rather than only checking. If so, the comment saying it "only logs and returns" is probably stale and should be checked against the repository.

Tests should cover four things. isSharingOut follows shareOutData being null or non-null. mediaProjection returns whatever the repository's getScreenShareMediaProjection returns. bindWebView still short-circuits when canShareOutExceptScreen is false. The stop handler returns early when tryStopWebWhiteBoard returns true and moves on to the doc and general steps when it returns false.